Adapter binding code across the app casts the result of holder.getView(...) and itemView.findViewById(...) to ImageView, TextView or RecyclerView, even though the lookups can already return the needed type. The casts add noise and trigger redundant-cast warnings. Remove them so the bind code reads cleanly, with no change in behaviour.

In SelectServiceTypeActivity's convert, the product image is fetched with holder.getView(R.id.orderitem_proImage) and cast to ImageView before being passed to GlideImageLoader. The same explicit-cast pattern repeats in many adapters: ReturnDetailActivity, SelectProductListActivity, CategoryFragment, CollectActivity, MessageActivity, ReturnListActivity and others. The assignments compile without the cast only if getView is generic in its return type and findViewById is generic too. I should confirm that the ViewHolder's getView is declared as something like <T extends View> T getView(int) and that the compile SDK's findViewById is generic. If so, the declared variable type drives inference, and each cast is redundant.

The fix is to drop the casts everywhere rather than change the holder API or add typed helper methods. This is purely mechanical. Runtime behaviour stays the same, because an ID bound to the wrong view type still fails with a ClassCastException at the assignment. No new tests are needed. A build with no new warnings or errors across all touched files is the check.